The vehicle-selection click handler on the control-unlock screen calls Kotlin runtime helpers under short, unclear names (a package `f.q.c` and methods like `f` and `m`). A reader can't tell what each call checks or throws. The handler should use the standard Kotlin runtime class and its full method names, with behaviour unchanged, so the code is readable and consistent with the neighbouring listeners.

Today the listener imports `Intrinsics` from `f.q.c`. It calls `Intrinsics.f` on the activity (tagged "this$0"), and again on the activity and the "unLock" string before building the selection Intent. When `mAdapter` is null it calls `Intrinsics.m("mAdapter")` followed by `throw null`. From the argument labels, `f` is the not-null parameter check and `m` is the uninitialized-property failure. Sibling listeners such as `VehicleSelectClickListener` and `ChangeVehicleDatePopupClickListener` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file should match them rather than keep its own alias.

I'm renaming only, not restructuring. The `throw null` after the uninitialized-property call stays, because the helper always throws and the compiler needs the terminating statement. The check order stays the same: activity first, then context, then lockStatus. The size limit stays `< 10`, and the "最多选择10辆车" toast stays. Other files still using the `f.q.c` names probably need the same treatment.

A test should cover three paths. With fewer than 10 items in `mAdapter`, a click launches the selection screen. With 10 or more, the toast appears. With the adapter unset, a click throws `UninitializedPropertyAccessException` naming "mAdapter".